The HCE pay page test stops once the bank app's cards land in MobileConfig.cardList. It never checks what the page does with those cards. After the phone's own cards are read (this device has none), the page should ask the payment server for its card rows, and the HCE card should appear in the page's list. Without a check, a break in that hand-off goes unnoticed.

HcePayTest launches the pay activity with order "1200". It shows an HceCardPayView built from a PayInfoDetail, then waits until MobileConfig.cardList holds the bank service's card, and asserts the number 6225880000001234 and inst number 0308. The page is created inline inside showView, so the test has no reference to it. That means it cannot see the page's own state, in particular config.jsonArrayItems, which I expect to hold the card rows that come back from the server's getcard request. I'll keep the page in a local variable and add one more await: wait until String.valueOf(page.config.jsonArrayItems) contains the HCE card number. This needs assertTrue imported.

The await has to handle jsonArrayItems still being null while the request is in flight. String.valueOf turns null into the string "null", so the check simply fails and polls again. I match on the card number rather than exact JSON, so the test does not depend on the server's row layout. I'll also widen the class comment to say the phone's own cards join the bank's. That the local read really yields none here is an assumption about the simulated device, which CardReadersTest covers separately.